The main screen's model is called SpeechApi and is created as DefaultSpeechApi, even though it has nothing to do with speech and declares no methods. The name misleads anyone reading MainActivity or MainPresenter. The model should carry a name that says it belongs to the main screen.

MainActivity extends BaseActivity parameterised with SpeechApi, MainView and MainPresenter, and its getModel() returns a new DefaultSpeechApi. MainPresenter extends WeakTargetHolder with the same SpeechApi type. The interface's own doc comment calls it the model of the main screen and says it declares nothing, because the presenter reads and writes settings directly. So the speech name is only a label, and a wrong one. I am renaming the interface to MainModel and adding an empty DefaultMainModel that implements it. I am not deleting the model, because the BaseActivity and WeakTargetHolder generics probably still require a model type.

Since the interface is empty, the rename changes no behaviour. The work is in updating every reference: the imports and the generic parameters in MainActivity, the return type and the instance getModel() creates, and MainPresenter's superclass. Other files probably still import SpeechApi or DefaultSpeechApi and need a look, and the old DefaultSpeechApi may need removing. A test only needs to confirm that the project compiles and that getModel() returns a MainModel instance.